The NFT profile screen's activity is getting clearer member names. The old ones, such as subscribeStatus, isMine, viewPager, emptyView, avatarNft, nickName, and the create and verify callbacks, are vague or misleading. The observer that reacts to subscription status, order creation, verification, NFT list and avatar responses still reaches into the activity through those old names, so it falls out of step and will not build. The observer should use the activity's renamed fields and methods while behaving exactly as it does now for owners, visitors, empty lists and failed responses.

NftStateObserver is a switch over response types that reads and writes NFTActivity state directly. In the subscription-status branch it stores the result on the activity. It shows a toast to visitors when they are not subscribed, and it shows loading and starts a purchase restore only on the owner's own page. It then hides the subscribe layout, toggles the owner action layout, and refreshes the subscribe view. The create and verify branches forward an order id or a boolean to callbacks held on the activity. The list branch hides loading and builds an NFTItemAdapter sized from the pager. It fills the counter and the empty and guest views, and it selects the pinned card for the owner. The avatar branch updates the cached account's NFT avatar URL and the title.

The activity is renaming these members so their purpose reads plainly. subscribeStatus becomes privilegeInfo. isMine becomes isOwnProfile. showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog. subscribeLayout becomes subscribeGroup, and refreshSubscribeView becomes updateSubscribeState. createCallback and verifyCallback become stringCallback and signCallback. viewPager becomes nftPager, emptyView becomes noDataGroup, selectCard becomes updateNftInfo, avatarNft becomes selectedInfo, and nickName becomes userName. The adapter also moves from setData and dataList to replaceAll and items. Because the observer touches every one of these by name, it has to follow the new names or it stops compiling.

I considered keeping the old names as thin aliases on the activity so the observer could stay untouched. That would leave two names for the same state, and the aliases would only serve this one class. A straight rename keeps a single name for each piece of state. The control flow in the observer stays as it is: every condition, early return, result code passed to the callbacks, and visibility choice is carried over unchanged. Only the identifiers differ.

The edge cases I must not disturb are these. A visitor on an unsubscribed or wallet-unbound profile gets only a toast and an early return. A success code carrying the wrong data type falls through to updateSubscribeState with isOwnProfile(). The verify path still reports 2 with FALSE on any failure so the caller is never left waiting. Loading is still dismissed before the result code is checked. An empty or null list still shows "0/0" and never attaches the adapter. The pager is still measured with 0, 0 before its height is read. The isMine to isOwnProfile swap appears in many places, including the negated guestTipView condition, so I need to check each one for matching polarity.

Other code moves along the same lines. MeldeLorController switches from HttpManager's send to sendMessage, which suggests the request entry point is being renamed in the same pass. Anything else that calls send, or that reads the old activity or adapter members, probably needs the same update, and I still need to search for those. The switch cases elided here also reference the activity and should be checked for leftover old names, along with the NftItemCallback and PurchaseCallback helpers.

For testing, a compile is the first guard. Beyond that, tests should confirm that an unsubscribed visitor gets the timeout toast and no loading dialog. They should confirm that a subscribed owner sees the subscribe group hidden and the owner actions shown. They should cover a failed verify response delivering 2 and FALSE to signCallback, and an empty list yielding "0/0" with no adapter on nftPager. Finally, a successful avatar result should write selectedInfo.imageUrl into the current account and set the title from userName.